The guest-token retry handler in the auth code is written against an in-house HTTP layer. It reads fields like `priorResponse`, `request` and `headers` directly and builds requests with a standalone `RequestBuilder`. The rest of the auth and remote interceptors are moving to OkHttp. This handler needs to work with OkHttp's Authenticator contract, so guest-session retries keep working after the switch.

Right now `GuestAuthResponseHandler` implements the in-house `http.Authenticator`. In `authenticate` it walks the retry chain through the public `priorResponse` field to count responses, and only tries again when that count is below 2. It pulls the `Authorization` and `x-guest-token` headers from `response.request.headers` to find the session that failed. When a refreshed `GuestAuthToken` is available, it copies the old request into a `new RequestBuilder(previousRequest)` and hands that to `GuestAuthInterceptor.addGuestHeaders`. The retry logic is fine. The problem is the types it uses: once OkHttp is the client, this class cannot be registered as its authenticator. Also, `addGuestHeaders` is changing to take `Request.Builder`, so the old call no longer compiles.

I'll switch the imports to the `okhttp3` package and change every field access to the matching accessor: `priorResponse()`, `request()` and `headers()`. I'll get the builder from `previousRequest.newBuilder()`, since OkHttp has no public copy constructor. The loop logic, the `responseCount < 2` check and the header names all stay as they are, so behaviour should not change. This has to land together with the interceptor changes that move `GuestAuthInterceptor` and the signing and unauthorized interceptors to OkHttp. Client setup elsewhere probably needs a look too.

A test should check three cases. A single 401 with a valid refreshed session should be retried once, carrying both guest headers. A response that already has a prior response should return null. When no token is available, the handler should return null.